The audio data-access classes each repeat the same plumbing: creating the database helper, opening a writable or readable handle, closing it, building tbl_audios and tbl_audio_playlists rows with the same columns and timestamp format, and turning playlist query cursors into PlaylistInfo lists. The audio importer carries two full copies of the tbl_audios insert on its own. A fix to a column or to the date format therefore has to be made in several places and can drift. I want these classes to share that common behaviour, while callers see the same methods and stored rows as today.

AudioImporter keeps its own SQLiteDatabase and DatabaseHelper. open() takes a writable handle, openForRead() takes a readable one, and close() closes the handle when it isn't null. importTrack(AudioTrack, String) and addAudio each build a ContentValues for tbl_audios by hand. Both set audio_name, fl_audio_location, original_audio_location, playlist_id, IsFakeAccount from SecurityLocksCommon, and a ModifiedDateTime formatted as "EEE d MMM yyyy, HH:mm:ss". getPlaylists(int) runs a query that excludes one _id, orders by _id, and copies each row into a PlaylistInfo. PlaylistDatabase and AudioAlbumDatabase repeat the same helper, open and close code, the same playlist row, the same MAX(_id) lookup and the same date formatting.

The problem is duplication, not a wrong result. I'm pulling the shared parts into an abstract base in the audio package, which all three classes extend. The base holds protected database and helper fields, openWritable, openReadable and close, a queryInt and hasRow pair for the small lookups, lastPlaylistId, and static audioRow, playlistRow and displayDate builders. AudioImporter's constructor becomes super(context). open() and openForRead() delegate to openWritable() and openReadable(), and close() comes from the base unchanged in behaviour. Both inserts call audioRow.

The two tbl_audios inserts differ in where their values come from. importTrack names the row after new File(dest).getName() and stores track.getPath() as the original location. addAudio uses track.getName() and track.getOriginalPath(). So audioRow takes name, location and original location as plain arguments, and each caller keeps its own sources. The account flag is also a parameter, because AudioAlbumDatabase reads SecurityLockState.isFakeAccount while the importer and PlaylistDatabase read SecurityLocksCommon.IsFakeAccount. Baking either one into the base would quietly change which flag some screen stores.

For the cursor-to-PlaylistInfo loop I considered a few homes. I could move it into the base. I could give AudioImporter a PlaylistDatabase instance to call. I could leave the copy in place. A second instance would open its own handle and complicate closing. I'm putting a static, package-private readPlaylists on PlaylistDatabase, which closes the cursor it is given. AudioImporter sits in the same package and can pass its own rawQuery result straight in. PlaylistDatabase's single-row query can reuse it by taking the first element, or a fresh PlaylistInfo when the list is empty, which matches the old behaviour on no match.

There are a few things to check. The database field moves from package-private on AudioImporter to protected on a base in another package, so any other class in this package that reached into importer.database directly probably stops compiling and needs a look. openWritable and openReadable also become public on AudioImporter, which is harmless but new. The base's doc mentions tbl_GarviBex, so another audio class is probably meant to extend it as well. AudioImporter's imports drop SQLiteDatabase, DatabaseHelper, SimpleDateFormat and Date. Cursor stays for queryTracks, and I should check whether ContentValues is still used anywhere in the file.

A test should pin down the exact tbl_audios rows. importTrack should store the destination's file name, the destination path, the track path, the playlist id and the fake-account flag. addAudio should store the track name, the given location and the original path. ModifiedDateTime should still parse with the same pattern. getPlaylists(id) should return every playlist except id, in _id order, with the cursor closed. close() on a never-opened importer should do nothing.